In StickyScrollView, the animated scroll back to the first page sometimes doesn't run to completion. The view can stall partway, or it never reaches scroll position zero, instead of sliding smoothly back to the top within the 400 ms animation. Going back from the second page should always land exactly at the top.

When the user goes back from the second page, the code creates a new Scroller and calls startScroll from the current scrollY down to zero over 400 ms. Nothing then asks for a redraw, so the animation only starts if something else happens to trigger a frame. I'll call postInvalidate right after startScroll so computeScroll begins on the next frame. The listener callback stays as it is.

The second problem is in computeScroll. The log line calls mScroller.computeScrollOffset() once, and the if condition calls it again. Each call advances the Scroller. Near the end, the first call can consume the final step, so the second call returns false and scrollTo never receives the final Y. I'll call computeScrollOffset exactly once per frame, keep the result in a local, and use it for both the log and the branch.

A test should check that, after the back scroll finishes, getScrollY is exactly zero.